Scene effect builders call the animation builder through many different method names that do the same few things: adding a step, a target, a root or a scale, and opening or closing a group. Each scene picks names differently, which makes scenes hard to read and compare. The scenes should use one consistent vocabulary for these calls.

ThemeEffect's build method registers effect 406 through addTarget, closes the group with hold, and attaches the host root through setRoot before calling host.play. Other scenes do the same things under other names: setAction, setAnimation, addSequence and setScale for adding, and popState, endChain and finish for closing a group. The builder should expose a single add that accepts actions, effects, roots and values, plus beginGroup and endGroup, so that addTarget and setRoot become add, and hold becomes endGroup. I am keeping a single add instead of a set of separate typed setters, because every call site already passes one thing in order.

Call order must stay as it is. currentAction is assigned before the root is added and before host.play, and the comment about controller copies reusing id 406 still holds. Both addControllerCopy calls and setDuration(0.8F) do not change. I still need to check that hold actually closed the group that the later beginGroup expects, since treating it as endGroup changes nesting if hold meant something else. A test should confirm that the built ThemeEffect sequence has the same grouping, durations and root as before.